The HTTP callbacks in the wind-watch screen, and in several other screens and services, use cryptic single-letter types and methods such as `c.d`, `c.l`, `a(...)` and `response.b`. Nobody can tell which method handles success and which handles failure. The network callbacks should read in the HTTP client's own terms (Retrofit's callback, response and body), so the code is readable and maintainable. Behaviour must not change.

Right now `WindWatchFragment` queues `getWindDailyAverage(spotsUrls)` through a method named `a`, passing an anonymous `c.d<List<WindDailyAverage>>`. Its two overloads are both named `a`: one takes `c.l<...>` and reads the body from field `b`, the other takes a `Throwable`. The only thing that tells success from failure is the parameter type. I'm switching to `retrofit2.Callback` with `enqueue`, `onResponse(Response<...>)` reading `response.body`, and `onFailure(Throwable)`. The rest of the code already reads this way once the names are readable, so I'm keeping the bodies as they are. That means the `h() == null` early return stays, along with the null/empty check on the averages and the failure path that hides the loading view. I'm not restructuring the code beyond the names.

This has to happen everywhere at once, because the service interfaces probably need to return the Retrofit call type for `enqueue` to resolve. I'm doing the same renaming in `NearbySpotsFragment`, `SpotsFetchCallback`, `WindWatchSpotSelectionActivity` and `MainActivity`, and the service declarations and the API client still need a look. A test should check that a null body, an empty list, and a failure each leave the views in the same state they do today.